The screen callbacks still use unclear helpers for null checks and the unit return value: I1.j_2.d, I1.j_2.e, I1.j_2.a and v1.m_2.a. That makes them hard to read and ties them to unclear names. In DayListAction and its sibling callbacks, these should be replaced by the standard Kotlin runtime equivalents. The fix must not change any behavior: the same checks with the same messages, the same return value, and the same list registration.

DayListAction has two branches. In the date branch, it moves the calendar by the day offset, formats the date, checks the result with I1.j_2.d(formatted, "format(...)"), passes it to loginViewModel.selectDate, and returns v1.m_2.a. In the list branch, it checks the scope with I1.j_2.e(listScope, "$this$LazyColumn") and registers list.size() items as one interval. From their call shapes, d is probably the expression null check, e the parameter null check, a the equality helper, and v1.m_2.a the Unit singleton. I map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could wrap the old helpers in readable local methods, but using the standard runtime directly avoids an extra layer and matches what readers expect. The same swap goes in TextChangeCallback, LoginButtonLambda, NavBarContent, ListItemLambda, ScreenContent2 and other callbacks, including the icon lambda inside NavBarContent. I still need to check that nothing else depends on the identity of v1.m_2.a compared with Unit.INSTANCE. Tests should pin down four things: the date branch passes the formatted string and returns Unit.INSTANCE, a null scope still throws with the "$this$LazyColumn" name, an empty list registers zero entries, and the bad-cast behavior stays unchanged.